The auth screens (accept terms, phone confirm, confirmation help, failure body and others) build their layout nodes through a local wrapper around Compose's node API. That wrapper is inconsistent from screen to screen. The companion shows up under different nested names, the node constructor is typed as an unclear `e$a`, and the modifier setter goes through a differently named helper in each file. This makes the screens hard to read and to keep aligned. I want every screen to get its node constructor and modifier setter straight from Compose's own `ComposeUiNode` companion, with one shared way of applying the setter. Rendering should stay exactly as it is.

In AcceptTermsScreen I emit two nested column nodes. The outer one gets the padded, materialized modifier. The inner one is weighted with fill and scrollable so the button stays below it. For both, the screen reads a companion from `ComposeNode.defaults` and a node factory typed as `e$a` from `ComposeNode.Setters.nodeFactory`. It then gets a `NodeSetter` back from `AuthScreens.setupComposeNode`. Finally it passes the `NodeUpdater` from `ComposeNode.Setters.setModifier` to `ComposeNodeHelper.applySetter`. The other screens do the same steps under other names: `LayoutNodeComponents`, `Companion`, `ComposeNode$Companion$NodeSetter`, `setNodeValue`, `setModifier`, `setValue`.

The problem is not behaviour but shape. One concept is spread across several wrapper types whose names do not match. The factory's type `e$a` tells a reader nothing. None of this lines up with the framework types the values really are: a zero-arg constructor and a two-arg setter. Every screen that copies this pattern picks up yet another naming variant.

My plan is to take `ComposeUiNode.Companion` directly. The constructor comes from `getConstructor()` as a `Function0`, and the modifier setter comes from `getSetModifier()` as a `Function2`. The value returned from `setupComposeNode` (or `updateNode` in the confirmation-help screen) is typed as `Function2`. Each screen then applies the modifier through a single `ComposeNodeHelper.set`.

I could instead keep the local `ComposeNode` wrapper and just make its member names consistent. I'm not doing that because it would still duplicate a framework API, and the next screen would likely drift again.

The control flow must not move. The null-applier check still raises an applier error before any node is created. The inserting/`useNode` branch stays as it is. The composite key hash is still rewritten when `getInserting()` is true or the remembered value differs from the current hash. In AcceptTermsScreen the same setter variable is reused for both columns. That is fine, because it is the same framework setter applied with a different modifier each time. I only change the types and the helper name, not the order of the calls.

Several other places have to follow. `AuthScreens.setupComposeNode` and `updateNode` probably need to accept `ComposeUiNode.Companion` and return `Function2`. The key-hash helpers on `AmountFormatterApi` (`updateCompositeKeyHash`, `updateNode`) must accept a `Function2`. `ComposeNodeHelper` needs one `set(Function2, Composer, Object)` in place of its four variants. The imports of `ComposeNode`, `NodeSetter`, `NodeUpdater` and `e$a` go away in every touched screen. Whether the old wrapper classes can then be deleted outright still needs a look for other callers.

A test should pin down what each screen shows. For accept terms, a Compose UI test should check that the title renders inside the scrolling column and that the button sits below it. It should also confirm the outer padding modifier is applied. Recomposing with an unchanged key hash should not re-run the hash update. A similar render check for the confirm, confirmation-help and failure screens would confirm that their box or column still holds the content state's form.